In this list fragment, pulling up to load more goes wrong in two ways. If a request fails, the page counter still moves forward, so the next page is skipped. If nothing has been loaded yet, a pull-up has nothing to add to. Also, when the server returns an error message or no data, the refresh spinner keeps spinning. Paging should only advance on real results, and the refresh indicator should always stop.

Right now onPullUpToRefresh calls startThreadGetListData(page) and then increments page straight away, before the request has returned. A failed or error-string response still uses up a page number, and the next pull asks for the page after it. I will move page++ into the result handler, in the branch where the ArrayList is appended to list. That way the counter only moves once data has actually been added. The pull-up handler also does not check whether the first load ever succeeded. When list is still null, there is nothing to append to, so I will hand the call to onPullDownToRefresh and return, which treats it as an initial load.

In the result handler, the String branch and the null branch only show a Toast. Nothing ends the pull-to-refresh state, so the spinner stays up. I will call UIHelper.setPTRRefreshComplete(PTRefreshListView) in both branches. The ArrayList branch probably completes the refresh already, but I still need to check that. Tests should check three things: page stays the same after an error response, it goes up by one after a successful append, and a pull-up with a null list does a full refresh. The empty-list check after addAll tests size before null, and I leave that as it is here.